The toggle-state and alarm-state types no longer offer the integer code as a `value` property; callers now have to read it through `getValue()`. Code that still uses `.value` must switch over so the project builds again. The integer codes and the way they are picked must not change, because both the status resolver and the style catalogs key on them.

Right now `DeviceStatusResolver` builds each `ItemButtonImageAndStatusModel` with 28, then -1 or `count` depending on `allItems`, then a state code read as `ToggleState.X.value`. When `allItems` is true it picks ALL_ON or ALL_OFF, and otherwise MIXED_STATE_ON or MIXED_STATE_OFF. The NO_STATE and ALL_NO_STATE branches pass their code directly. Since the state type now gives its code only through `getValue()`, those `.value` reads probably stop resolving. I could add a Kotlin extension property named `value` as a shim, but that would hide the new API and leave two ways to read the same thing. I'd rather move every caller over the same way. That means this resolver plus `LightStateCatalog`, `StateStyleMap` and `CarStateResources` (for `AlarmState`), and any other users, which I still need to search for.

The one thing that must hold is that the integer the resolver emits still matches the key each catalog registers with `addState` or `put`. A mismatch would not fail loudly; it would just show the wrong icon or colour. A test should run each resolver branch, check that the emitted code equals the matching `ToggleState` code, check that the `allItems` true and false paths choose the all-state and mixed-state codes correctly, and check that the style catalogs find a style for every code the resolver can emit.